In the video room slave detail screen, the public-chat input does not open at all in certain screen states. Rapid repeated taps can still open it more than once. Opening should instead be throttled against repeat taps, matching the base room fragment. The load-failure toast and the gift view teardown in this fragment also need to work with the current resources and the gift view's API.

Right now the public-input path first checks the public-screen limit and shows a toast. It then returns silently whenever ScreenUtils.shouldIntercept() is true. That blocks the input for a screen-state reason and does nothing about repeated taps. BaseRoomDetailFragment.showPublicInput is moving from its full-screen check to ClickUtils.isFastDoubleClick(). I'll do the same here so both entry points drop a tap repeated within the click interval. I'm not inventing another debounce, because the shared utility keeps the interval in one place. The limit check stays first, so a limited user still gets the toast even on a fast tap. A test should check that a second tap inside the interval does not open the input twice, and that a single tap in full-screen now does open it.

While in this file I'm also fixing two other spots. The render-error toast should use com.caltevio.mobile.R.string.loading_failed, like the public_screen_limit string just above it, instead of the unqualified R. In teardown, icRoomSendGift should be stopped with stopAnimation() and clear() instead of stopPlay() and release(). That mirrors the sendGiftView cleanup in the multi-detail fragment. I still need to confirm those methods exist on the icRoomSendGift view type.